The child-app lookup in FranchiseTabbarActivity is hard to read: its loop variables have unclear dollar-suffixed names, and it ends by assigning null to a variable just to return it. Make it readable without changing which child app it returns.

Today getChildApp assigns configuration.childs to a local array variable, walks it with an index loop, and returns the first entry whose appId equals payload.appId. If nothing matches, it sets the loop variable to null and returns that. The logic is sound, but names like arr$, len$ and i$ are unclear, and the trailing null assignment looks like it matters when it does not.

I keep this to a readability pass. I rename the locals to childApps, count, app and i, and return null directly at the end. I keep the indexed loop rather than switching to an enhanced for, so the shape stays familiar and the diff stays small. The comparison still runs against payload.appId, and the appId parameter is still not used. That mismatch deserves its own look later. No callers change. A test should confirm three cases: a matching child is returned, the first of several matches wins, and no match gives null.